When a date is picked through the lunar date picker, the calendar scrolls to the wrong day because it uses the lunar year, month and day as if they were solar ones. The calendar should land on the matching solar date. Holiday marking and the calendar's other helpers should also read more plainly.

LunarDateSelectedLambda calls setLunarInfo first, which fills lunarEntity with both the lunar values and the solar date taken from the CalendarDate. It then scrolls calendarView using yearLunar, mothLunar and dayLunar. The calendar view works in solar dates, so it has to use solarYear, solarMonth and solarDay instead. The ordering comment still holds, and the !! on the nullable lunarEntity stays valid only because setLunarInfo has just assigned it. A test should pick a lunar date whose solar equivalent falls in a different month and check that the calendar lands on that solar day.

While I'm in these helpers, I'll clean up. CalenderFragment already reads mViewBinding.calenderNativeAdView without a cast, so mViewBinding is probably already typed as FragmentCalenderBinding. The casts in HolidayMarkLambda and SelectCurrentDateLambda are then redundant, and so are their imports. I'll also rename adHelper to nativeAdLoader and the parameter d to date. Holiday marks should still show in red with "休".